AssetDeliveryHelper still takes the old AnalyticsTracker type. Meanwhile, callers such as ShowcaseDownloadHelper now hold a tracking.EventTracker and need to initialize the helper with it. The helper should accept the tracker that the rest of the app now uses, so subclasses compile and events keep reaching the current tracking layer.

Right now AssetDeliveryHelper imports app.analytics.AnalyticsTracker. It stores it in a lateinit eventTracker field, and initialize(applicationContext, eventTracker) assigns that field before creating the AssetPackManager through AssetPackManagerFactory. ShowcaseDownloadHelper is moving to a no-arg AssetDeliveryHelper() constructor with an init block that calls initialize(context, eventTracker), passing a tracking.EventTracker. That only compiles if the field and the initialize parameter use EventTracker. So the smallest change is to switch the import, the field type and the parameter type. I don't want an adapter between the two tracker types, because that keeps the old type alive for no gain.

The body of initialize stays the same, and calling it again still replaces the manager and Gson. Next I still need to check every eventTracker call inside this class. I need to confirm EventTracker offers the same methods with compatible signatures, and I'll adjust any call that differs. Other subclasses and callers of initialize have to pass EventTracker too. A test should build a subclass with a fake EventTracker, call initialize, and confirm asset-pack events reach that tracker.